The view binding for the issue buttons layout implements an interface named `j1.a_2`. That name is unclear, and code that expects a standard AndroidX `ViewBinding` cannot accept it. Its `bind` method also looks up children through a helper, `j1.b_2.a`, and resolves ids through `R.id_2`. Sibling bindings in the same package already use `R.id`.

The goal is for this binding and its related ones to be ordinary AndroidX view bindings. They should use the standard child lookup and the normal resource ids. Required and optional views, and failure on a missing required id, must behave exactly as they do today. That makes the binding readable and usable wherever a `ViewBinding` is expected.

Right now `IssueButtonsViewBinding.bind` works inside a labelled `missingId` block. It treats the root as `buttonsContainer` with a plain cast. It looks up `buttons_container_ghost_mode` and immediately binds it through `IssueButtonsViewGhostModeBinding.bind`. Then it walks the remaining ids in a fixed order. Each required view is fetched with `j1.b_2.a(rootView, id)`, and a null result breaks out of the block. Four views are optional and never checked: `buttonsGuideline`, `subscribeFreeTrialPriceContainer`, `subscriptionBarrier` and `subscriptionBarrierStub`. Every id comes from `R.id_2`. The class itself declares `implements j1.a_2`.

The need is mostly about type and readability. Because the class only implements `j1.a_2`, any code written against `androidx.viewbinding.ViewBinding` cannot take it. Anyone reading `j1.b_2.a` has no idea what lookup it performs. `R.id_2` also stands out, because sibling bindings such as `ActivityRestorePurchasesBinding` and `IssueRecyclerItemBinding` already reference `R.id`. I want all of these to read like standard generated bindings.

I'll make the class implement `ViewBinding` and replace every `j1.b_2.a` call with `ViewBindings.findChildViewById`. That function exists for exactly this by-id child lookup. I'll also switch the ids to `R.id`. I considered leaving the `j1` types in place and adding an adapter that exposes a `ViewBinding`. That would keep two parallel abstractions alive and leave the unclear names where maintainers trip over them, so I'm not doing it. I'm deliberately keeping the structure of `bind` the same:
- the `missingId` label and the `break missingId` on each required view stay;
- the order of lookups stays, so the first missing id reported does not change;
- the casts stay;
- the split between optional and required views stays.

Before swapping, I need to check one thing: that `j1.b_2.a` has the same semantics as `findChildViewById`, meaning a search below the root that returns null when the id is absent. If it differs, for example in how deep it searches, behaviour could shift subtly, so that needs a look. The nested ghost-mode binding is bound right after its view is found and before the rest. An exception from that nested `bind` therefore still surfaces before any later required id is checked. Optional views stay nullable fields. They get no null checks, because some layout variants lack them.

Other pieces have to move in step. `IssueButtonsViewGhostModeBinding` is nested inside this binding and gets the same treatment. The same goes for `ActivityRestorePurchasesBinding`, where `hd.a_2` becomes `AppBarBinding` with its `bind` method, and for `IssueRecyclerItemBinding`. Each file needs imports for `ViewBinding` and `ViewBindings`. Any callers that store or pass these bindings typed as `j1.a_2` still need a look, and so does whether `j1.a_2` and `j1.b_2` have users elsewhere.

A test should inflate the layout and call `bind`. It should then assert four things:
- the result is assignable to `ViewBinding`;
- `getRoot()` is the same object as `buttonsContainer`;
- the ghost-mode binding is non-null;
- the optional fields are null when the variant lacks those views.

A second case should drop a required id, such as `disclaimer_text`, and check that `bind` throws. The failure path sits outside the lines I'm touching. It probably produces the same "Missing required view with ID:" message the ghost-mode binding uses, and the test should pin that text and the id named.